The home module's main activity does not build. Its layout, tab icons and fragment container are referenced through names like R$layout, R$mipmap and R$id, imported from com.dranono.home. These are not the usual way Android resource classes are written in source, and the build cannot resolve them. The login, fair and other modules have the same problem. I want the home main activity to refer to its resources in the standard R.layout, R.mipmap and R.id form, like the rest of the code, so the module compiles again and the home screen loads its layout, tab icons and container normally.

HomeMainActivity uses resources in three places. setLayoutResourceID returns R$layout.home_main_activity. showHomeTab, showNfcTab and showUserTab each set three tab images from R$mipmap, one checked and two unchecked. initFragmentId returns R$id.home_container_layout. These come from three imports of com.dranono.home: R$id, R$layout and R$mipmap. The file also already imports com.dranono.api.R. Android resource types are nested classes, and in Java source they are written R.id or R.layout, not as top-level classes named R$id. It is unclear why the file is written this way, but the compiler has no such top-level classes to import, so the file cannot build.

My fix is to delete the three R$ imports and write every reference as R.layout, R.mipmap or R.id. The simplest way is to use the com.dranono.api.R that is already imported. I could import com.dranono.home.R instead, as HomeMainActivity_ViewBinding now does. But a second import of a class named R would clash with the existing api import, and that import may still be needed elsewhere in the file. Reusing the api R only works if that class actually contains home_main_activity, the six home_ic_* mipmaps and home_container_layout. That probably depends on whether the build merges R classes transitively, and I still need to check it. If it does not, the home module's own R should be fully qualified in these places.

The tab logic does not change. Each show*Tab method still sets one icon to checked and the other two to unchecked, with the same mipmap names as before. The container id returned by initFragmentId has to stay home_container_layout. The view binding looks up that same id for homeContainerLayout, so both files must point at the same resource. The view binding, LoginPwdActivity and FairMainFragment need the same rewrite, and probably other modules do too.

For verification, the home module must compile first. After that, a check should confirm three things. The activity inflates home_main_activity. Switching between the home, NFC and user tabs shows exactly one checked icon, and it is the right one. initFragmentId returns the same id that the view binding resolves for the container, so fragments attach to the view the binding found.